When a single weather fetch on the home screen fails, for example because the service returns data the app can't parse, the weather panel never updates again until the app restarts. Polling should survive a failed fetch. The failure should be logged, and the next scheduled fetch should still run and fill in city, temperature and forecast once the service answers properly again.

HomePresenter drives weather refreshes with Observable.interval(delay, 1800, TimeUnit.SECONDS), and each tick is flatMapped straight into AppService.getInstance().getWeather(). When any inner fetch errors, that error reaches the outer stream and terminates the whole interval subscription. That explains why one bad response stops all later polls. I'll catch the error inside the flatMap, on the per-tick inner observable. There I log it with SyslogUtil.logN and Log.e under TAG, using the "获取天气信息失败" prefix, then resume with an empty Observable<Weather>, so that tick simply emits nothing. Putting a retry or onErrorResumeNext on the outer chain would either resubscribe the interval and restart its timing, or still end the stream. Handling it per tick keeps the schedule intact. Separately, in the list onError path, a failed load-more should probably roll startIndex back by pageSize and call mView.stopLoadMore(), so the footer doesn't hang and the page is requested again.

The test should feed a malformed weather body that fails on every retry. It advances the clock until the HomePresenter log shows the failure message. Then it swaps in valid data and keeps advancing until the city view reads "海淀". That proves a later fetch still runs and renders.